In the leave request form, values from an earlier choice survive when they should not. A remark picked for one leave type (such as 配偶 for 丧假) stays after switching to another type, and an end date refused as earlier than the start can still count as chosen. The form could then submit stale or invalid data. Switching type should reset the remark, and a refused end date should leave submission blocked.

I think the leave activity holds its state in fields that are set when a picker returns. Validation, or a reset on a type change, probably runs only afterwards or not at all. When the user switches type, the remark view and the value behind it probably keep the old selection, though the new type may not accept that remark. For the end date, the picker probably stores the date before checking it against the start. The "结束时间不得早于开始时间" toast then appears, but the bad date stays and later passes the "请选择结束日期" check on submit. I still need to confirm both in the activity. The fix is to clear the remark, both its text and its value, whenever the type changes. The end date should be stored only after it passes the comparison with the start date.

The test should follow one path. Pick 丧假 with the 配偶 remark, switch to 计划生育假, and check that the remark reads "请选择" again. Then set the end date a day before the start and expect the refusal toast. Wait for the auditor list, enter a reason, and submit. Expect "请选择结束日期", an activity that is still open, and a last stored leave application whose reason is not the one just typed. The borrow and reimbursement tests get similar stale-state checks.